The main activity is full of redundant casts. Every place that fetches the application object through the delegate casts it to App. The grid photo height calculation also wraps an int subtraction in an int cast. These casts add noise, trigger IDE warnings, and hide the real types. I want the activity to read cleanly, with the delegate handing back the concrete application type directly. Behaviour must stay exactly the same.

Right now the activity gets the application object through `deligate().getApplication()` in several places: the storage-space warning, `onResume` restore handling, `tryLogout`, and the image-capture result branch. Each time it downcasts the result to `App`. That means the delegate's accessor probably returns a generic `Application`, so every caller has to repeat the cast. The cast is also a small trap: if the declared type ever drifts, the failure only shows up at runtime.

The better fix is at the source. The delegate's `getApplication()` should be declared to return `App`, doing the cast once internally or holding an `App` reference. Callers then assign straight to an `App` variable with no cast. The alternative of keeping the casts and suppressing warnings leaves the duplication in place. That delegate class is one of the other files that changes, and I still need to check that nothing else depends on it returning the base type. Any other callers that cast should be cleaned up the same way. The name `deligate` is odd, but renaming it is out of scope.

Separately, the grid branch computes `h` as `mMemoView.getMeasuredHeight() - mTextHeightInPixels` inside an `(int)` cast. `getMeasuredHeight()` returns int, and `mTextHeightInPixels` is probably an int field, so the cast does nothing. I need to confirm that field really is int before dropping the cast, because a float would make the code stop compiling. Behaviour should be unchanged, so a test only needs to confirm that login checks, restore-bundle handling, and the grid photo height still work as before.